In ProgramLearningOutcomeSubjectTestDAO, UTTestGetByID leaks its Hibernate session whenever the lookup throws, for example a DataNotFoundException. The session should always be closed, whatever the outcome, so repeated test runs do not pile up open sessions or connections.

Right now UTTestGetByID opens a session with ExamWHDaoUtil.getSession(), calls ProgramLearningOutcomeSubjectDAO.GetByID, and logs either the found entity or "@Can't find@". MyHSs.close() is the last statement, so it runs only on the normal path. The method declares DataNotFoundException, so GetByID can probably throw it. A runtime exception from GetByID or from the logging would also skip the close, leaving the session and its connection open.

The smallest fix is to wrap everything after getSession() in try and move MyHSs.close() into a finally block. The method signature stays the same and exceptions still reach the caller. Catching DataNotFoundException here would change the contract, so I'm not doing that. If getSession() itself fails there is nothing to close, so it stays outside the try. Other test methods in this class, such as UTTestFindAll, probably follow the same pattern and need a look. A test should check that the session is closed both after a successful lookup and after GetByID throws.